The track model's identifier accessor has been renamed to getId across the project, along with other player-service renames. The play button listener still calls getTrackId, so it no longer compiles. It needs to compare the current track and the clicked track using the current accessor.

In PlayButtonClickListener, when the service is in PlaybackMode.MUSIC, the listener checks whether the clicked track is already the current one. It does this by comparing getCurrentTrack().getTrackId() with track.getTrackId(). If they match, it calls playTracksFromPosition with the fragment's playContext and position. Otherwise it calls playTracks with no context. The track type now exposes getId instead of getTrackId, which is why this file breaks alongside LyricsFragment.

The fix is to switch both sides of the comparison to getId and leave the null check and branch logic as they are. The comparison uses ==. That is fine if getId returns a primitive. If it returns a boxed or String value, it would compare references, so I still need to check its return type. LyricsFragment wraps it in String.valueOf, which hints it is probably numeric. A test should confirm that clicking the currently playing track goes through playTracksFromPosition, and that any other track goes through playTracks.